Several composable bodies, including the profile settings content, carry their blur/haze state as an opaque `StateHolder5` type. It is unclear what that is, and it is not the Haze library's state type, so the code cannot interoperate with Haze directly. The wanted outcome is that these components accept and store the real `HazeState`, giving every caller one consistent, typed state object.

Right now ProfileSettingsContent keeps a public final field `stateHolder` typed as `StateHolder5`, and its constructor takes that same type among its long list of captured values and callbacks. Sibling composables have the same shape: SearchBarContent stores it as `insets`, ExpandedContent as `content`, and ChoiceLambda passes it to PeopleScreenKt.SearchField through a cast. From how it travels, this value is probably the Haze state created higher up, so typing it as `StateHolder5` only hides what it is and forces casts. I'll retype the field and the constructor parameter to `dev.chrisbanes.haze.HazeState` and import it. I am not adding a wrapper or adapter, since the object already passes through unchanged.

The field name and the parameter order stay the same, so only the type changes. Every place that constructs ProfileSettingsContent, or reads `stateHolder` from it, must now supply or expect a `HazeState`. That includes callers in files I haven't opened yet. I'll check them, along with any remaining `StateHolder5` references that would stop compiling. A test should confirm that the constructed content holds the same `HazeState` instance the caller passed in.